When a job resumed from the queue tab fails and I press retry in the failure report, an exception is thrown on the FX thread. This happens when a blog is selected on the dashboard. The retry itself goes ahead, but the dashboard code that runs after the report hits the status label while the retry is driving it. Retrying from the failure report should run cleanly, with no error on the FX thread. It should publish the titles again and show its own report. A test should cover this path, starting from a job resumed in the queue tab.

In the success handler of the publish task in DashboardController, the order is: finishPublishing, then reportOutcome with the batch result, then a reload of category counts through loadCategories if cmbBlogs has a value, then updateQueueButton. The failure report that reportOutcome shows probably blocks until the user answers it. One of its answers starts a retry, and that retry binds lblStatus to its own progress. When the dialog returns, the handler goes on to loadCategories. That probably sets lblStatus to the loading-categories text. Setting the text of a bound label throws, so the error lands on the FX thread while the retry is already running.

The simplest fix is to report last. I will do the category reload and updateQueueButton first and call reportOutcome at the very end, so nothing in this handler touches the label after a retry may have bound it. The arguments to reportOutcome stay the same, including the rule that the file is cleared only after a first run from the file where every title succeeded. I will keep that comment next to the call and add a note on why the call has to stay last. I also considered two other options. One is to unbind or guard inside loadCategories. The other is to defer the retry with a runLater once the dialog closes. Both spread the fix across other code paths, and the first would hide the collision instead of removing it. Reordering also helps the report itself: the queue button already reflects any resumable job the run left behind before the user sees the report.

There are some edge cases. The bug only shows when cmbBlogs has a value, because otherwise loadCategories is skipped. A resume from the queue can run with no blog selected, so the test must select one. The retry ends in this same handler, so its own report now also comes after its reload. Closing that second report must not raise anything either. The failure handler also calls finishPublishing, and its ordering probably deserves a look, but the report with a retry comes from the success path.

The test has to make every article fail without network access. I will register a ContentGenerator under the configured provider id whose generateArticle throws an IOException. The target is a Blogger blog that is not signed in, so loading blogs fails first. I then add the target to cmbBlogs and select it, and wait for the label to leave the loading text. Next I open the queue tab through handleQueue, select in jobsList the one-title job I created before loading the dashboard, and fire btnResume.

To catch the fault, I install an uncaught exception handler on the FX thread that collects errors, and I restore the previous one afterwards. I need two small helpers. One polls a condition on the FX thread for at most ten seconds. The other finds the showing DialogPane other than a given one. I wait until the report is up and the status is neither loading nor the report's header. Then I fire the OK_DONE button, wait for the second dialog and close it.

The test asserts that no errors were collected and that the publish log for the blog holds the title twice, once for the resume and once for the retry. Cleanup restores the built-in providers, deletes the resumable jobs for this blog id and clears its logs, so other tests see a clean queue.